When one account signs out and another signs in on the same phone and sets up its lock, the new account doesn't get its own sealed delivery key published. The server ends up with no seal public key for it, so sealed delivery to that account breaks. Each account needs its own key.

When a refresh finds the remote encryption is not set up, CloudHistoryRepository already clears encryptionParams, the wrapped DEK, the in-memory dekFlow and the key's account user. It leaves sealPrivateKey and sealPrivateKeyWrapped alone. So after Ada signs out and Bob signs in, Bob's refreshIfStale sees remote.setup false but keeps Ada's seal keypair in memory. Probably setUpEncryption then thinks a seal key already exists and never generates or uploads one, so the server has no sealPublicKey for Bob. The fix is to clear both seal fields in that same branch, next to the other wipes. The key should belong to the account, not to the device's last session.

The test reproduces the sequence in CloudHistoryTest. Ada sets up and a seal public key exists. Then the key prefs are cleared and dekFlow is nulled, the way the sign-out reset does. Bob signs in, refreshes, and sets up his own passphrase. The test pins down that the server's getEncryption().sealPublicKey is non-null for Bob too.